In the goods-list adapters (preview wait, preview failed, preview success, rush finished), the icon view is fetched with an explicit `(ImageView)` cast on `helper.getView(R.id.icon)`. The cast is redundant noise that lint flags. It should go away with no change in behaviour.

Each of these adapters' convert code pulls the icon with `(ImageView) helper.getView(R.id.icon)`. That view then goes to `GlideUtil.loadRoundedCorners` when `GlideUtil.isHttp(item.getMasterImage())` is true, and to the other branch otherwise. The cast is probably redundant because the holder's `getView` looks generic in its return type, so the assignment target is enough to infer `ImageView`. I still need to confirm that signature in the BaseViewHolder version we use. If it returns plain `View`, dropping the cast will not compile.

I'm making the same one-line edit in all four adapters so they stay consistent. I'm not touching the image-loading branches, the price or count text, or the strike-through HTML. The cast-free form has the same runtime check: a wrong view type still fails at the assignment. So nothing new needs testing beyond a build and a quick look that the icons still load in each list.